In the recipe list, scrolling down to load another page makes each new recipe appear twice, and later pages start from the wrong position. Each page's recipes should appear exactly once, and paging should continue correctly. The screen should also work with the updated screen-analytics call.

When a later page arrives, RecipeListActivity removes the loading row and appends the page to `recipes`. It then also calls `adapter?.addContents(content)` with the same page. The adapter probably holds the same list instance as the activity, so the second call appends the page again. That would explain the doubled cells. It would also explain the skipped positions, because the count of `recipes` probably feeds the next request's offset, as `exercises.count()` does in ExerciseListActivity. I still need to check that the adapter really shares the list. The fix is to drop the activity's own `addAll` and let the adapter own appending. The adapter has to stay in charge because it also notifies the view.

Sharing that list also means it can hold the loader placeholder, which is probably a null entry. So `recipes` becomes `ArrayList<ContentCellRepresentable?>`, matching ExerciseListActivity, which needs the same fix. The first page goes through the `recipes` setter and I leave it alone. `setScreenAnalytics` now takes only the view name, so I update that call here as well. A test should load two pages and assert three things: the item count equals the sum of the page sizes, there are no duplicates, and the second request starts at the first page's size.